Bookmark code reaches the database through a `getAppDb()` accessor in a different package, while other screens import an `appDb` from several other packages. Everything should use the app's single database instance, so bookmark edits and deletes land in the same database as the rest of the app.

Today the bookmark click listener deletes with `getAppDb().bookmarkDao.delete(bookmark)` on the `O0OoOO_2.Oo000oo0` context, imported from `novel.reader.core.data`. The save listener, `DeleteBookmarkLambda` and the dialog's book loader go through similar `getAppDb()` accessors, and other callers import `appDb` from various packages. Because there are so many entry points, it is unclear whether they all open the same Room database. The fix is one lazily built `appDb` in `app.data`, backed by `AppDatabase`. I'm choosing that over keeping `getAppDb()` as a wrapper because every caller can then reference the same property directly.

In this file, only the import and the call change to `appDb.bookmarkDao.delete(bookmark)`. The ordering stays the same: the delete completes before `removeAt(position)` and `dismiss()`. A test should confirm that deleting a bookmark removes the row from the shared database and then drops the list entry at `position`.